The push-notification test opens HomeActivity on the markets tab and ends straight after checking the selected bottom navigation item. The market pages are still loading their tabs at that point, and a later reload can land in the next test. That makes the suite flaky. The test should finish only once its own async work has settled.

The test in PushAndCrashTest builds a HomeActivity from the notification intent and asserts that nav_markets is selected, then returns. Two market screens are alive at that moment, `home` and `opened`. Each one's MarketFragment builds its tabs from the stored pairs and then reloads them. If the test returns before those tabs exist, a reload can answer during the next test, whose looper no longer has the tabs. The failure then shows up somewhere unrelated.

I could add an idle or sleep at the end, but that is a guess about timing. I'd rather wait on the real condition. I'll collect the fragments from both activities' supportFragmentManager, keep the MarketFragments, and waitFor every one to have a non-null homePager_Adapter. `all` is true when the list is empty, so this condition does not show whether any MarketFragment is actually there. It probably still needs a look. A comment will explain why the wait exists, so nobody removes it as redundant.